The response adapter for the campaign asset query, like its siblings for chat, chat-viewed and event queries, depends on helpers whose names say nothing: reader.t0, reader.u0, writer.D0, l_2.a, and nested l_2.b(l_2.c(...)). It imports them from packages S6 and W6, which we cannot trace or maintain. Nobody can easily tell what these adapters do or check them against the Apollo runtime. We want these adapters written against the public Apollo Kotlin API under readable names. Parsing and writing of the JSON, including the rewind before the fragment read, should behave exactly as they do now.

Today CampaignAssetQuery_ResponseAdapter has two adapters. CampaignAsset reads __typename with reader.t0(RESPONSE_NAMES) and l_2.a, breaks on anything other than index 0, and calls reader.u0() to go back to the start of the object. It then hands the reader to CampaignAssetDisplayFragment. On write it emits the "__typename" name via writer.D0 and then lets the fragment write its fields into the same object. Data reads and writes campaignAsset through l_2.b(l_2.c(CampaignAsset, true)). That is a nullable wrapper around an object adapter, with the buffering flag set to true. I base this on how the call is shaped, and I want to confirm it against the runtime before relying on it.

Every call is an opaque name from the S6 and W6 packages. The shapes line up with Apollo's JsonReader.selectName and rewind, JsonWriter.name, StringAdapter, and the obj and nullable extensions. I'll import those from com.apollographql.apollo3.api and rewrite the calls. To keep this change narrow, I'll alias CustomScalarAdapters, Adapter, JsonReader and JsonWriter to the existing A_2, b_2, f_2 and g_2 names. Then the class declarations and method signatures don't change, and only the call sites move. Renaming the aliases too would be cleaner, but it would touch every signature in every adapter, and it can be done later.

The order matters most. The adapter must rewind after reading __typename and before the fragment reads. Because obj(true) buffers the object, rewind can return to its start, so the true flag has to carry over exactly. Data's fromJson and toJson have to use the same chain, CampaignAsset.obj(true).nullable(), so that written output reads back. The comment in the code already warns about that. The !! on __typename still throws when the field is missing, and _campaignAsset still stays null when the key is absent. I'm only replacing names, so neither of those changes.

The same rewrite applies to the GetChatQuery, GetChatViewedQuery and GetEventQuery adapters, plus whatever other adapters import from S6 or W6. All of them should move together, so no file keeps the old imports. I still need to check whether anything outside the adapters depends on the S6 and W6 packages before they can go. I also need to confirm the build declares a dependency on the apollo3 api artifact.

A test should round-trip a Data value through toJson and fromJson, once with a campaignAsset present and once with it null. It should check that __typename and the fragment fields sit together in a single flat object. One case should have __typename missing and expect a failure. Parsing a fixture response with the fields in a different order would show that the rewind lets the fragment see the whole object.